Incoming push messages are handled on a worker thread, but the contest notification handler shows a Toast directly, and that needs a thread with a Looper. Pushes should reliably post the contest notification without failing, and the tests that check that notification should keep passing.

Today ShowNotification in MyFirebaseMessenging calls Toast.makeText(...).show() inline. Its comment assumes it runs on the main thread, but messages arrive on a worker thread. A Toast there needs a Looper, so the handler can fail before it builds the notification that opens Contest. I'll post the Toast to the main thread with a Handler on Looper.getMainLooper(). That keeps the user-visible feedback and lets the notification be built on the current thread. Dropping the Toast would also avoid the crash, but it would lose behaviour for no reason. Preparing a Looper on the worker thread would be the wrong fix.

Once the Toast is deferred to the main looper, the tests should not assume everything finished synchronously after startCommand. In this test and in DrawerTest, I'll wait with host.until until notification 100 exists before reading it. The tests then still pin down the title, the text and the Contest target of the contentIntent.